The Google Street View upload task reports its progress wrongly. When a share runs, the progress updates for the URL fetch, the session setup, each chunk upload and the final 100% step come from the background thread itself rather than being delivered on the main thread. Listeners may therefore touch UI from a worker thread, which can crash or leave the progress bar stale. Progress should reach the UI on the main thread at every stage, using the same bands as today (0–0.3 for setup, 0.3–0.99 across chunks, then 1.0 before metadata), so users see a smooth and reliable progress indicator.

In doInBackground the task reports progress at each step by calling onProgressUpdate directly: a random value in 0–0.1 before getUploadPhotoUrl, 0.1–0.2 before initResumableUploadSession, 0.2–0.3 before the chunk loop, a slice of 0.3–0.99 after each chunk, and 1.0 before uploadMetadata. onProgressUpdate is the AsyncTask hook that the framework normally runs on the UI thread. Calling it from doInBackground bypasses that and runs it on the worker thread. Whatever it does probably forwards to a listener that updates views, and that is the root of the bug.

The fix is to replace each direct call with publishProgress, which posts the values to the main thread, where onProgressUpdate then runs. That keeps the progress bands and their order the same. I considered marshalling onto the UI inside onProgressUpdate itself, for example with a handler, but publishProgress is the mechanism AsyncTask already provides and needs no extra plumbing. The generic Progress type is probably Float, given the class signature starting AsyncTask<String, F…, so passing a single float through the varargs should work. I still need to check that onProgressUpdate reads values[0] and does not assume synchronous delivery. One behavioural shift is that updates now arrive asynchronously. A late 1.0 could land just before onPostExecute, which is fine. Also, publishProgress does nothing once the task is cancelled, and that matches the existing isCancelled checks.

In the chunk loop, uploadCount is the divisor. An empty file gives zero chunks, so the loop body never runs and the division is never reached. Other files may also call onProgressUpdate directly and should be swept for the same mistake. A test should run the task and assert that the progress listener is invoked on the main looper, that the reported values are non-decreasing and stay within the stated bands, and that 1.0 is delivered before the result callback.